When the certificate template type from the server matches no known name, the certificate screen does not render correctly. It falls back to the default background image, but the page has no HTML template, and the image name it refers to is wrong. Unknown types should show the default Ujjivan certificate so users can still view, save and open it.

The background switch already has a default branch. It writes R.raw.ujji_certificate to ujji_certificate.jpg under the certificate folder. But certificateData keeps whatever certImgName it had before, so the page probably points at an image that was never written. The HTML selection is an if/else-if chain on type that ends with the "Ujjivan Certificate.jpg" case and has no final else. An unrecognised type therefore writes no HTML to pathHtml, and the WebView has nothing valid to load.

I'll make both fallbacks agree. In the default branch I'll set certImgName to "ujji_certificate.jpg". I'll end the HTML chain with an else that writes R.raw.ujji_cert. I'm closing the gaps where the code already branches instead of reworking the chain into a lookup table, so the change stays small. Tests should open a course with an unknown template type and check two things: the HTML and image files exist in the certificate folder, and the page loads and can be saved as a PDF just as an issued certificate is.